The Javadoc in BTBarFileManager is wordier than it needs to be. The class comment talks about "small bar files" when the class only keeps recommended thread ids. The two accessors repeat what their names and return types already say. Trim the comments so the documentation is short and accurate.

BTBarFileManager stores one thing: a list of recommended thread ids, under the RECOMMEND_THREAD_NEXT_TIME key in the "bars_files" SharedPreferences. The class comment calls this "small bar files kept between starts," which says less about what is stored than a plain description of the ids would. The getter comment says the collection is empty when nothing is saved, and the setter comment says null clears the key. The code makes both points plain. The getter starts from a new ArrayList, and setRecommendThreadNextTime tests for null and then calls remove. So I rewrite the class comment around the ids and drop the two method comments.

An alternative would be to make the method comments longer instead of deleting them. But the methods are short, and the names carry the meaning. Duplicated prose like this tends to drift from the code. Nothing about behaviour changes: the same keys, preference file, and null handling stay. That means there is nothing new for a test to pin down. Other files in this cleanup probably get the same treatment, and I'll check those separately.